On the records tab, which lists the latest game updates, scrolling down to load the next page does not reliably add the next item after the first twenty. If a later page's response arrives while the list has no adapter yet, its items are lost. The same screen also seems not to reflect group download progress, start, stop or completion on its rows. I want load-more to append the next page exactly once. I also want download state changes to show up on the list. This matters because the tab feels broken to users.

In GameUpdateLatestFragment the paging observer compares the page argument it requested against 1. Only that case clears downloadApps and downloadAppsTmp and builds a new DownloadPackagesAdapter. Every later page assumes mAdapter already exists from an earlier page-1 response. That assumption can fail. If a page-2 response is handled while mAdapter is still null, the items have no adapter to go into. They are probably dropped, or they trip over the null, and the list never grows past the first page.

The simplest fix the code suggests is to widen the condition to page == 1 || mAdapter == null. A later page that finds no adapter then creates one the same way page 1 does. I prefer this to forcing the page counter back to 1 or queuing the response until page 1 lands. It keeps the requested page number intact and keeps the change local to this branch. One edge case needs care: the branch also clears downloadApps and downloadAppsTmp. That is harmless when no adapter has existed yet, but I should still check that the item accumulation after the branch handles a first adapter built from a non-first page.

GameReleaseNewFragment, HomeGameIOSFragment and HomeForYouFragment all have the same page == 1 guard over adapter creation, on mAdapter or homeItemAdapter. They should get the same widening and the same updated comment so the fragments behave alike.

Separately, the group callbacks here take DownloadGroupTask but carry the single-task annotations: Download.onTaskStart, onWait, onTaskResume, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete and onTaskRunning. The register() call in onCreateView is meant to wire these up through Aria's listener proxy. Group events are probably delivered only to methods marked with the DownloadGroup annotations, so as things stand these handlers likely never fire. That would explain rows not updating. I'll switch each one to its DownloadGroup counterpart and fix the comment near register() to name DownloadGroup. The method bodies, with their null checks on mAdapter and task and the calls to updateState or setProgress, stay as they are.

For a test, I'll extend the home store browse test in Robolectric. The stub server should hold more games than fit on one page. The test moves the main ViewPager2 to the records tab and idles, then asserts that the rv_packages list shows 20 names. Next it calls autoLoadMore on the refreshLayout, advances the main looper and idles again. After that it asserts exactly 21 names, with "Star Farm" at index 20. Asserting exactly 21, not at least 21, pins that the next page is appended once and not duplicated by a repeated observer or a fresh page-1 swap.